When I create a new travel plan, go to the review, tap Edit, save and then do that a second time, the confirmation handles the plan as an existing one instead of adding it. A new plan should still be added as new no matter how many times it is edited from the review.

The review fragment passes the flow back to the add screen through the "addTravelRestriction" shared value. Right now only "addFlow" maps to "addEditFlow", and every other value, including empty, becomes "editFlow". After the first Edit from the review, the add screen comes back carrying "addEditFlow". On the second Edit that value is not "addFlow", so it falls through to "editFlow", and the plan is probably then sent as an edit. The fix is to treat "addEditFlow" the same as "addFlow" in that condition, still case-insensitively, and to update the comment to match. I'd rather do this than change what the add screen hands back, because the review is where the value degrades. True edit flows keep mapping to "editFlow".

The test should open a new plan and set an end date a year ahead. It should save, then loop Edit → wait for the form → Save twice, because a single round already works. Then it should confirm and check that the dialog says "Your travel plan was added." and that the portal never received "editTravelPlan".